Several classes still reference the internal `vk.EmptyList` (and related empty-collection singletons) directly for their default empty values. We want them to obtain empty collections through the standard Kotlin collection helpers instead, so code stops depending on that internal class and stays consistent across the project.

In `TaskRunner`, case 16 sets `mapNotNull` to `EmptyList.INSTANCE` up front. That empty list is what comes back when the question key is null, the cache misses, or the payload fails to parse. The value is fine. The trouble is that it reaches straight into `vk.EmptyList`, and the same pattern shows up in other classes. I would rather every caller go through `CollectionsKt.emptyList()` from `kotlin.collections` than keep pointing at the singleton. The local is already typed as `List`, so only its source changes, and the `vk.EmptyList` import can go.

Callers should still get an empty, read-only list, so behaviour for all three fallback paths should stay the same. Other files need the matching swaps: `emptyMap` in place of `EmptyMap`, `emptySet` in place of `EmptySet`. Where a file already imports `vk.CollectionsKt`, I use the fully qualified name to avoid a clash. A test should check that a null key returns an empty list.